Error popups across the service fragments each pass a hand-typed "error" string as the message type to `CommonUtils.showErrorMessage`. A typo in any one of them would silently break how that popup is styled or handled. Every caller should use one shared definition of that type, so they all stay consistent.

In this fragment, both error branches build a message. One falls back to `customException?.error.toString()` when the message is empty. Both then call `CommonUtils.showErrorMessage(requireActivity(), false, message, "error")` with a string literal as the type. The same literal is repeated in many other fragments, including ElectricityTheftFragment, ReportOutageProblemFragment and StartServiceDocumentFragment. I want all of them to use `Constants.ERROR` from `com.solnelio.android.utils` so the type is defined in one place. A local constant or an overload of `showErrorMessage` would also remove the literal, but the shared constants object is the natural home.

`Constants.ERROR` has to hold exactly "error", or the receiving code will treat these popups differently, so I'll check that. Fragments that don't import `Constants` yet need the import. Behaviour should stay the same: the message text and the `false` flag are unchanged. A test could confirm that an error resource passes `Constants.ERROR` as the type and that its value is "error".